In the ringtone list, tapping a row's phone/ringing button or share button can act on the wrong song. It happens after the list has been updated and rows have moved or been removed. The host should always get the row's current position. Taps on a row that is being removed should do nothing.

Today the click lambdas on phoneRinging and share in MyRingtoneAdapter capture the index i passed when the row was bound. They hand that value to OnClickListener, and the host resolves it to a song. The adapter is a ListAdapter, so submitting a new list runs a diff. A diff moves existing view holders to new positions without rebinding them. After such a move, the captured i is stale, and the host looks up whichever song now sits at the old index. I could force a rebind on every update, but that defeats the diff. So the listeners should read getAdapterPosition() when the click happens. That gives the holder's current slot. During a removal animation it returns RecyclerView.NO_POSITION, and in that case I skip the callback.

The Javadoc on OnClickListener says index is the position captured at bind time. It has to say the position at click time instead. RecommendCardAdapter and CardViewAdapter capture positions in the same way, so they need the same treatment. A test should submit a list, then submit a reordered list, click a moved row's button, and assert the reported index matches its new slot. It should also check that a click during removal never reaches the listener.